SwipeView reads the tint colour from the IosPullToRefresh styled attributes, but it never releases the TypedArray after reading it. That leaks a pooled resource each time the view is built, and Android lint flags it. The array should be released once the colour is read.

In the SwipeView setup code I obtain a TypedArray, arr, for the IosPullToRefresh styleable. The comment notes that index 0 is the first attribute. I pull a ColorStateList from index 0 and apply it with setBackgroundTintList on imageView. After that, arr is never touched again and never recycled. TypedArrays come from a shared pool, so leaving one unrecycled wastes it and triggers lint's warning. The fix is to call arr.recycle() right after the colour is applied. That is the last use of the array, and the rest of the layout-params code only reads dimensions from getResources().

I could wrap the whole thing in try/finally, but nothing between obtaining and reading the array looks likely to throw in a way that matters, so a plain call is enough. I should check that arr is not read anywhere later in this method. A test can build SwipeView with and without the attribute set and confirm the tint still applies. A strict-mode or lint run should no longer report the TypedArray as unrecycled.